EventType is reference data: each one is identified by a natural key and belongs to a scope. Today it is persisted like any ordinary entity, so the framework's reference-data handling does not treat it as reference data. That handling probably covers scoping and natural-key lookup. EventType should take part in that handling the same way other reference entities do.

EventType currently extends HibernatingEntity. It already defines getScopeFieldId, which returns ServicesField.EVNTTYPE_SCOPE, and getNaturalKeyField, which returns ServicesField.EVNTTYPE_ID. Both look like hooks meant for the reference-entity base class. As a plain HibernatingEntity, though, nothing in the framework is likely to call them polymorphically. I will switch the superclass to ReferenceEntity and fix the import to match. Retrofitting each caller to special-case EventType is the other option, but that scatters knowledge the base class already models.

I will mark both methods with @Override so the compiler checks that they line up with abstract or overridable methods in ReferenceEntity. I still need to confirm that ReferenceEntity extends HibernatingEntity, or otherwise keeps what EventType relies on, such as persistence behaviour and anything tied to IObsoleteable and the life-cycle state. I also need to check whether it declares other abstract methods EventType must implement. A test should show that EventType is recognised as a ReferenceEntity and that lookup by scope and natural key resolves the right event type.